The null-check and guard calls in this fragment are written as one-letter helper calls such as j.b(...), j.f(...) and j.m(...). A reader cannot tell from the call what is being checked or which failure it raises. Neighbouring fragments and adapters have the same problem with one-letter Intrinsics calls. I want these calls to say what they do (parameter check, expression-result check, uninitialized-property failure) so the setup and click code is easier to review. Runtime behaviour must not change: each check stays in the same place, with the same message text and the same kind of failure.

Right now CountrySelectionFragment imports a class called j from z.r.c and uses three of its methods. j.b(value, "…") checks the result of an expression such as requireActivity(), the two getStringArray lookups, the etCountry binding, viewPager and countryList[0]. j.f(view, "view") guards the incoming parameter of y1. j.m("sessionManager") is the failure raised when sessionManager is still null. Both in the Go click listener and in the setup path it is followed by throw null. All of these work, but the names say nothing about what they do, and I have to remember which letter means which kind of check.

The related files already call these helpers through Intrinsics, though also with one-letter methods (f, b, m, l). They are being moved to the descriptive names in the same pass. This file is the odd one out because it reaches the helpers through a separately imported j. So I switch its import to kotlin.jvm.internal.Intrinsics and use the same names as the other files. One vocabulary across the project is the point.

I considered swapping the checks for plain Java equivalents such as Objects.requireNonNull, or dropping the expression checks entirely since most of them guard platform calls that rarely return null. I'm not doing either. Both would change the exception type or message, or remove a failure point. The task is readability with identical behaviour. Keeping the same helper with its real name is the only option that guarantees that.

The mapping has to be exact, because the three helpers are not interchangeable. Parameter checks and expression checks probably raise different exception types with different message wording. The uninitialized-property helper builds its own message around the property name. So j.b becomes checkExpressionValueIsNotNull, j.f becomes checkParameterIsNotNull, and j.m becomes throwUninitializedPropertyAccessException. Every message string, including "resources.getStringArray(R.array.Country)" and "getViewDataBinding().etCountry", carries over unchanged. The throw null after the uninitialized-property call stays. The Java compiler doesn't know that helper never returns, and removing the statement would let control fall through to sessionManager.setHomePageUrl.

Before removing the j import I need to check the rest of the file for any other j. references outside these methods. If any exist, they have to be converted as well, or the import kept. The k and u_2 imports from the same package are used elsewhere and stay untouched. I also need to confirm that the Intrinsics class on the project's classpath actually exposes these descriptive method names with matching signatures. ShippingFragment also uses throwNpe, and PaymentWebViewFragment and ReturnItemsAdapter follow the same pattern, so the check covers the whole set.

A test should pin down that behaviour is unchanged. Pressing Go with sessionManager unset should still end in an exception that names sessionManager. The same applies in y1's setup path when sessionManager is null after the first country is selected. With sessionManager set, typing a listed country should still store it via selectCountry and set the home page URL from the matching index in HomeUrl, and the activity's view_pager should move to item 2. On first display, country 0 and homeUrl[0] should be applied. A compile check across the touched files will also catch any helper name that doesn't resolve.